The analytics action values (show, click, clear-button click, voice search and so on) are referenced through ParamValue across the showcase, search and auth code. They should come from the analytics module's action definitions, so every tracked event uses one shared source of action names.

In ShowcaseActionRunner, case 3 builds the ACTION event parameter from ParamValue.SHOW. It then casts the router to AnalyticsTracker, tracks AnalyticsEvent7.SUBSCRIPTION, and adds SubscriptionsFragment under the "showcase" tag. The same ParamValue pattern appears in the search actions, the auth presenter and the play-video action. Having action names live in a local enum instead of the renritecAnalytics module's model invites drift. So I am switching each ACTION value to AnalyticsActions from ru.renritec.renritecAnalytics.model.actions, keeping the member names (SHOW, CLICK, CLICK_SEARCH and the rest) identical.

This is only a reference swap. Event ordering, the cast, the screen-name "Поиск" parameters and the fragment add all stay as they are. I still need to confirm that AnalyticsActions defines every member used and that its values serialize to the same strings ParamValue produced. A test should assert that the tracked params map for case 3 holds ACTION equal to AnalyticsActions.SHOW. The other call sites I am not touching still need a look for leftover ParamValue uses.